The view model factories in the design screens, such as EraserViewModel_Factory, are typed against an unclear interface, an1, from an unrelated ad SDK package. They should use the dependency-injection framework's own factory and provider types so the wiring is readable and no longer tied to that package.

Right now EraserViewModel_Factory implements an1 and takes an an1 as publishLayerUpdateUseCaseProvider, both in the private constructor and in the static create method. The name says nothing, and the import points into ir.tapsell.plus, which has no business in the DI layer. The factory only needs something with get() that it can ask for the use case, and it builds a new view model on each call, so the obvious fit is to implement dagger.internal.Factory and take a dagger.internal.Provider. I keep the field name, the constructor shape and the create signature. Only the types change, so the behaviour of get() stays as it is.

The same pattern appears in the sibling factories: Move, EditText, TextAlign, Calligraphy, VitrineSticker, PhotoFilter, Gradient and probably more. They need the same swap, or callers would have to mix two provider types. Any component that passes an an1 into create() still needs a look. A test should check that get() returns a fresh instance on each call and takes the use case from the given Provider.